The reason analysis for slow main-thread tasks no longer builds against the current stack-similarity analyser and reason-info types. The step that picks the repeated stack and the likely business frame needs to work again, so stuck tasks still get a stack, intensity flag and signature.

Right now ReasonAnalyser builds a StackSimilarityAnalyzer from the task's thread stacks. It asks for the stack matching the message through findStackInfo, and for the business frame through findBizElement. It then seeds the signature string with ReasonInfo.UNKNOWN. These calls probably no longer line up with the analyser, which I expect offers findRepeatedStack and getSimilarStackElement for the same two jobs. ReasonInfo.UNKNOWN also seems not to be a String, so assigning it to signature needs toString(). I would rather adapt the call sites here than add old-named wrappers to the analyser, because the meaning is the same and wrappers would only keep two names alive.

The comment says the UNKNOWN seed is always overwritten by the formatted message, so its exact text does not affect the output. Whether findRepeatedStack can return null, and how getSimilarStackElement and IntensiveTaskManager.isIntensive handle that, still needs a look. A test should feed a task whose stacks repeat. It should check that stackInfo and isIntensive land in data and that the signature contains the message, with component and business frame joined by "|".